The cancellation path in CancelListener refers to a location-listener class and a timeout-task type whose names no longer say what they do. The listener delivers a single location, and the timeout is a generic dispatched task. Cancellation should keep working unchanged against the renamed types, so the code stays readable and keeps compiling.

Today, for kind 0, onCancel casts target to LocationUpdateListener. Under that listener's monitor it checks and sets a received flag, so teardown runs at most once. It then nulls the callback, calls locationManager.removeUpdates, and takes timeoutTask as a LocationTimeout. If that task is non-null, it is removed from the handler and the field is cleared. The listener is really a one-shot listener, and the timeout type has been generalized into a dispatch task used elsewhere, so the old names are misleading. The rename happens in other files, and this call site has to follow it.

I'm only updating the cast to OneShotLocationListener and the local's type to DispatchTask. The once-only guard and the removal and nulling of the timeout stay the same. I still need to check that DispatchTask can be removed from the handler the same way the old type could. A test should confirm that cancel removes updates and the pending timeout, and that a second cancel does nothing.